Subclasses of ErrorHandlingViewModel should reach the writable layout state and title LiveData through explicit protected getter methods instead of Kotlin properties. Each subclass still needs to push values that observers of the view model's state and title receive.

Right now mutableState and mutableTitle are protected read-only properties whose getters simply return the private state and title LiveData. I am turning both into protected functions, getMutableState() and getMutableTitle(), that return the same objects. The JVM method names stay the same, so Java callers see no difference. Kotlin subclasses that write mutableState.value or mutableTitle.value have to switch to the function call, and I still need to search the project for those uses. I am leaving the neighbouring accessors alone. mutableBusy, mutableErrorCode, mutableWebViewUi and the loading-state accessor keep the property form, because only these two need to change.

I am not changing the backing fields or their types, so what observers receive should not change. A test should drive a subclass that sets the layout request and the title through the new getters. It should then check that the view model's exposed state and title LiveData emit exactly those values. That pins down that both getters still return the very same instances rather than copies.